In the network tag service factory, the local variable and the comment in the get method still refer to an "EnrollmentApi", but the object is a TaggingEnrollmentService. The naming and comment should match the actual type so readers are not misled about what the key yields.

Right now, when module is non-null, get() casts the result of networkManager.getOrCreateRetrofitApi(285343744) to TaggingEnrollmentService. It stores that in a local called enrollmentApi, null-checks it with Preconditions.checkNotNull, and returns it. The comment above says the key must yield an EnrollmentApi. The name and comment are stale and do not match the cast. The sibling search factories are being cleaned up the same way, dropping odd suffixes like "Provides" so each local is named after its type.

I only rename the local to enrollmentService and reword the comment to say TaggingEnrollmentService. Behavior stays the same. The key 285343744, the cast, the null-check message and the null-module path that runs networkProvider.get() first all stay as they are. A rename needs no new test. Existing coverage probably already pins that the factory returns the service for that key and throws ClassCastException on a mismatched key.